Modifiers that paint a background color with a shape are reached today through `UiHelpers2`, a catch-all helper name that says nothing about what it holds. The message composer, audio attachment, drawer and other screens call background painting through it. The wanted outcome is that these calls go through a clearly named home for background modifiers, so readers can find and understand them. What is drawn on screen must not change.

In the message composer the column modifier is built in one nested expression. `fillMaxWidth` is applied to `currentModifier` first. That result is passed to `UiHelpers2.background` along with the surface color from the local colors and `ComposeComponents2.rectangleShape`. Padding with a top of 8 is applied last. Other call sites use `UiHelpers2.withBackgroundColor` or `UiHelpers2.background` in the same way: the audio attachment, the drawer, the contact filter sections, and several places in `ComposeUiHelpersKt` and `ComposableBlocks`. The problem is only naming. The generic helper class hides that these methods are background modifiers, so I am moving them into a class named for what they do rather than wrapping or aliasing the old one. Keeping `UiHelpers2` as a forwarding shim would leave the vague name in use.

Here I only switch the call to `BackgroundModifiers.background` and swap the import. The arguments, their order, the padding values and the mask stay exactly as they are. Every other caller has to move in the same step. The unused `UiHelpers2` import should go wherever nothing else from it is still used, and that needs checking file by file. A check should confirm the composer column still gets the surface color with a rectangle shape and the same top padding.